The train filtering logic is still wired to the old train list screen. It expects the old list sorter and the old TrainListViewModel, and it reads fields the V2 view model does not expose the same way. As a result, applying filters on the V2 train list screen cannot produce or refresh its lists. Departed trains also end up in a selected-trains slot instead of the filtered list, so they get the wrong treatment.

Filtering should run against the V2 screen's view model. Departed and running trains should land in the lists that screen displays, and those lists should refresh after every filter change.

Right now DataFilter takes a TrainListSorter and pulls a TrainListViewModel out of it. After splitting trains by departure, it writes the departed ones into viewModel.selectedTrains and the rest into viewModel.trains. The loop that rebuilds availability display lists then walks viewModel.filteredTrains plus trains. That list is not the one just assigned, so the departed trains are never the ones rebuilt there; the loop works on whatever filteredTrains held before. Both the rebuild and the final refresh go through viewModel.selectedTrain. applySelectedFilters reads viewModel.trainsResponse and treats isAllDayTrainFilterApplied and isEmpty on TrainFilterData as properties.

The V2 screen is organised differently. Its view model is TrainListV2ViewModel, which exposes trainListResponse and a filteredTrains list. The object that owns the per-train availability display and the list refresh is the thing DataFilter is built with, not a selectedTrain hanging off the view model. I will make the constructor take that object. Its type name, BookingFormItem, is unclear for what it does, but it carries viewModel, populateAvlDisplayList and refreshTrainLists, which is everything this class needs. I will call populateAvlDisplayList and refreshTrainLists on dataProcessor directly instead of routing through the view model. Departed trains go into filteredTrains, so the rebuild loop now iterates the lists that were just set. The two filter checks become calls, isAllDayTrainFilterApplied() and isEmpty(). I still need to confirm TrainFilterData declares them as functions in this shape.

Most behaviour should stay the same. Both lists are still replaced, never merged. updateFlags still runs only when hasResults is non-null and true. applySelectedFilters still does nothing when trainListResponse.trains is null. When no filter is set and the result is empty, it still falls back to every train that passed the running-day check. The all-day filter still keeps only trains where doesTrainRunOnAllDay holds.

Callers have to move with this. ApplyFiltersAction should get the filter from viewModel.presenter.dataFilter and call applySelectedFilters(true) on it. The V2 activity switches to property access on the view model: hasResults, filterVisibilityLiveData, filterData, recentSearch and trainListLiveData. GetOffersCoroutine reads trainListResponse. Whatever constructs DataFilter needs to pass the new holder type. I should search for any remaining TrainListSorter-based construction.

A test should build a holder with a fake view model and a response that mixes departed and running trains. After filtering, it should assert three things: departed trains sit in filteredTrains and the others in trains, populateAvlDisplayList ran once per train across both lists, and refreshTrainLists received the isSilentRefresh flag unchanged. It should also cover three more cases: updateFlags is skipped when hasResults is null or false, the all-day filter drops non-daily trains, and an empty filter with an empty result falls back to the full running-day list.